The community message click handler no longer builds: it refers to views on the notifications tab and header tab bindings, namely the media card and the play button, under names the current layouts do not generate. Tapping a post's media should still behave as before. A still image (video value 0) opens the media preview from the tab's card. Anything else opens the community video player, with the media passed as both the video and its preview image. The handler needs to point at the views the layouts really provide, so the chat screen compiles and media taps keep working.

Today the listener switches on a case number. In the notifications-tab cases and the matching header-tab cases it does one of two things. For a message whose getVideo() is 0 it calls MessageViewHolder.openMediaPreview with the tab's mediaCard. Otherwise it calls performClick on the tab's playButton, so the video case runs. That video case clears ChatSingleGroupFragment.groupMemberDialog, builds an Intent for CommunityVideoActivity from playButton's context, puts getMedia() into both "videoUrl" and "videoUrlImage", and starts it. The trouble is that mediaCard and playButton are probably no longer fields on these bindings. Neighbouring code has the same kind of break: CommunityCallback uses anchorView, and MessageViewHolder uses contentLayout.playIcon. The layout IDs appear to have moved, and the Java was never updated.

The fix I'm going with is to keep the logic exactly as it is and point each reference at the view the binding now exposes. On the notifications tab the card is `card` and the tappable media view is `shapeImage`. On the header tab they are `cardView` and `shapeAvatar`. I could rename the layout IDs back to the old names. That would ripple through every other holder that has already adopted the new names, such as ProgrammeMultiSliderMainViewHolder, PostGestureListener and CommunityCallback. So matching the generated names is the smaller, consistent move.

One thing needs care. The non-zero branch only works if performClick on shapeImage (or shapeAvatar) dispatches to this same listener with the video case number. I still need to check in MessageViewHolder's binding code that the video-case listener is attached to exactly those views. If it went onto some other view, the click would do nothing or loop back into the preview case. Taking the context from shapeImage or shapeAvatar is fine as long as the view is attached, which it is when the user taps. The dialog reset and the duplicated extra stay untouched.

Other files need the same treatment. CommunityCallback should take its context from the social text views. MessageViewHolder's play-icon and sender handling need to move to the new binding paths. Any remaining references to the old names elsewhere also need a look. A test should pin down the behaviour. For a still-media message, tapping the card goes to the preview. For a video message, tapping the media view starts CommunityVideoActivity with "videoUrl" and "videoUrlImage" both equal to the message's media, and groupMemberDialog is null afterwards. This should be checked for both the notifications and header tabs.